The personal card popup menu code passes bare literals to Android APIs: it measures the menu's content view with zeros and gives the popup's background a ColorDrawable built from 0. A reader has to know, or rely on comments, that these mean "unspecified" and "transparent". The same calls should use the platform's named values, so the intent reads from the code and behaviour stays exactly the same.

In the more-button click handler of OPPersonalCardComponent, the code calls menu.contentView.measure(0, 0). It does this so measuredWidth is available before showAsDropDown runs. That width feeds the x offset that lines up the menu's right edge with the button. The comment already says that 0 is MeasureSpec.UNSPECIFIED. In the popup setup, setBackgroundDrawable(ColorDrawable(0)) gives a non-null, fully transparent background so outside touches dismiss the popup on older platforms. In both places the literal hides the meaning. I switch to View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT, which are the same values. That means no logic changes: offsets, dismissal and touch behaviour stay identical. The only extra work is importing android.graphics.Color.

The report dialogs have the same kind of literal in setLayout(-1, -2) and SDK_INT >= 29. For consistency I switch those to WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Build.VERSION_CODES.Q. In OPReportReasonDialog the comment that explained -1 and -2 becomes redundant and can go. None of this changes behaviour, so a test only needs to confirm that the menu still opens right-aligned 10dp below the button and that a tap outside still dismisses it.